In the find list of certified users, reaching the bottom keeps asking for more pages even after the server has run out. A further page that fails to load is skipped for good. Paging should stop at the last page, and a failed page should be asked for again.

Today, in onAPIDataSuccess for "NCertifiedUserRequestTag" with start above zero, an empty page is simply not appended. Nothing ends the paging, so canLoadMore stays true and every stop at the bottom moves start on and sends another request. On failure, onAPIDataFailure only shows the toast and ends any refresh in progress. start has already been moved forward by limit before the request went out, so the next attempt asks for the page after the failed one and leaves a gap.

For an empty further page I call the fragment's addLoadEnd instead of only clearing canLoadMore, as the sibling screens do. It probably also shows the end-of-list footer, but I need to check that it really stops further requests. On failure I take limit back off start, and only when start is above zero, so a failed refresh leaves start at zero. A test should check two things. After an empty page, no further request is sent. After a failed page, the next load asks for the same offset again.